In the wrong-subject capture test, looking up a subject tile by name in its grid is unreliable. The grid can still be empty, or only partly filled, when the lookup runs, because its items appear only after a short delay. The lookup should find the tile once the grid has had time to fill. The capture test imports should also be shorter and more alike.

Right now `tile(screen, grid, name)` calls `settle()` and then walks the children of the `RecyclerView`, comparing each child's `R.id.name` text with the wanted name. My guess is that `settle()` only runs work that is already due and does not move the clock. The tile items are probably bound or laid out by work posted with a delay, so the lookup can run before any children exist. I could make `settle()` itself advance time, but other callers depend on it, and changing it would shift their timing too. I'll keep the fix inside `tile()`: call `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)`, which advances the main looper by 200 ms and runs everything that falls due in that window. That needs a `java.util.concurrent.TimeUnit` import, and `ShadowLooper` comes from the robolectric shadows package.

While I'm in the imports, I'll collapse them into wildcards for `android.app`, `android.content`, `android.widget`, `org.junit` and `org.robolectric.shadows`, in the same style as the other capture test. I need to check that the wildcards create no name clashes, for example with `java.util.List` or the static `Assert` import. A useful test would open the subject screen and look up a known subject tile by name right away. It should get the view back without any extra waiting in the test body, which confirms that 200 ms covers the delayed fill.